The paid-deck store code calls this controller by its own names, to download a new deck and to update one. Those calls are missing today. A store update that was downloaded but never applied also stays stuck on the deck with no way to finish it. Updated decks probably also lose their published deck ID and version. Store downloads, updates and leftover pending updates should all work end to end.

The update path builds a params map with ExistingDeck, KeepExistingFiles true and Append false, then hands it to DeckUtils.download. It never passes the published deck ID or version number, so the refreshed deck probably doesn't record which store version it now holds. I'll add PubDeckID and VersionNumber as strings, from deckId and versionNum. The store expects downloadNewDeck and updateDeck, and downloadNewDeck takes its arguments in a different order. Rather than duplicate the download logic, I'll add thin wrappers that delegate to downloadPaidDeck and downloadPaidDeckUpdate, reordering arguments for downloadNewDeck. Note that the description and productDescription arguments swap places.

For a pending update, I'll reuse the same download call with SourceType "File" and the deck's PendingUpdate as the source. On success I clear it with setPendingUpdate(null) and saveDeck. On failure I keep it so a later attempt can retry, and I show an alert only when not quiet, so startup can call this silently. This relies on Deck2.getPendingUpdate now returning null for an empty value, so callers can test for presence. A test should check three things: a successful apply clears the field and saves, a failure keeps it, and quiet suppresses the alert.